Line breaks written as br tags are lost when text goes through toSpannedHtml. Text that should show on several lines comes out run together on one line. The br tags should become real line breaks in the plain-text result, so the layout the author meant is kept.

Right now toSpannedHtml runs the source through brToNewline before matching, so every br tag becomes a newline character early. Only the first same-named open/close pair that HTML_TAG_REGEX finds is rendered with fromHtml. Per its own doc comment, the whole string is then parsed again as HTML and returned as plain text. That second HTML parse treats a bare newline as ordinary whitespace, which is probably why the breaks disappear. The fix is to stop converting early: match on the raw source and let the final parse turn the br tags into line breaks. I am not adding another conversion step after parsing. The HTML parser already handles br, and the doc comment will say that br tags are left to it.

I still need to check two things. First, whether HTML_TAG_REGEX could match a lone br as the first "pair". Second, what happens to a br inside the first matched pair: fromHtml turns it into a newline there, and the later parse may collapse that newline again. A test should cover a br outside any tag pair, a br inside the first pair, and a string with no pair at all, and check that each br gives a line break in the output.